The two tween transitions in NodeList3 that are driven by the slot holder's secondary slot still pass the easing kind around as a bare int. The slot holder's secondary kind is now an easing value. These call sites must keep compiling and pass that value through unchanged to each transition.

Two blocks do the same thing: they read a tween's value with Tween.getValue, take the secondary index from slotHolder, peek the secondary kind with peekSecondaryKind, and call tween.transition with a start of 0. After that, one block advances the primary sound and the other the secondary sound. Today the peeked kind is held in an int local. The peek now returns an Easing, and transition probably takes an Easing in that position too, so the int locals are the part that breaks.

The smallest fix is to retype both locals as Easing and leave everything else alone: the start of 0, the index lookups, the trailing int arguments and the advanceTime calls. I won't add a conversion back to int, because that would undo the point of the type. Other callers of peekSecondaryKind and transition still need a check. A test should confirm that each block passes the exact Easing instance returned by the peek into transition.